In the product review list, star ratings come out wrong once you scroll. When a row that showed a high rating is reused for a review with a lower note, the extra stars stay filled. A 2-star review can then look like a 5-star one. Every review row should show exactly as many filled stars as its own note, however the list recycles its rows. Customers and staff read these ratings to judge products, so stale stars give a false picture. A regression test should guard this.

In AvisArticleAdapter's bind logic, the adapter reads the "note" of each review and, for each of the five star ImageViews, sets the star_full drawable when the note is above that star's position. When the note is not above it, it does nothing at all. RecyclerView reuses ViewHolders, so a holder first bound to a note of 5 keeps all five full drawables. Rebinding it to a note of 2 only re-sets the first two, and stars three to five stay full. The cause is one-sided state assignment during bind.

The fix I want is to make each star's state explicit on every bind. Each of the five conditions gets an else branch that sets star_empty. I could reset all five stars to empty at the top and then fill, or loop over an array of views. But keeping the existing per-star if structure with a symmetric else is the smallest change and keeps the code readable. Notes of 0 or below now show all empty, and 5 or above all full, which matches the strict greater-than checks already in place. I should check that star_empty is the drawable the item layout uses by default, so that first binds look the same as before.

The test should reproduce recycling directly. I build two LMBAvisArticle entries with notes 5 and 2 and an id_client of -1, probably so the client lookup in bind stays harmless. I create one holder through onCreateViewHolder on a RecyclerView with a LinearLayoutManager, then bind it to position 0 and then position 1. The test then counts how many of star1 to star5 carry a drawable whose ConstantState matches star_full, and asserts exactly 2. Comparing ConstantState avoids relying on drawable instance identity.